When the app finds a newer release, the update dialog's title reads "发现新版本 " with nothing after it. The version number should appear so users can see which release they are being offered. The data the update check returns carries the version under "version".

tipAppUpdate builds an AlertDialog from the JSONObject the update check hands it. It sets the title to "发现新版本 " plus data.optString("versionName"). The message comes from "content", and the "立即更新" button opens "url". The check's payload holds the version under the key "version", not "versionName". optString returns an empty string for a missing key, so there is no crash. The title just ends with a dangling space and no number. The Javadoc describes the shape as {versionName, content, url}, which encodes the same wrong assumption.

The fix is to read "version" in the title and correct the comment to {version, content, url}. I could fall back to "versionName" when "version" is empty. But the payload probably never uses that key, and a fallback would keep the wrong name alive. The other callers of the check probably deserve a look for the same key. A test should pass a payload with "version" set and assert the dialog title ends with that value.